When the splash screen cannot reach the server, whether through a network failure or a response status other than 200, the app only logs the error and stays stuck on the splash. It should open home in the same way as an offline start, so users can still get into the app.

In the callback's onResponse, a non-200 status adds "Unable to connect to the server, contact your provider." to LogRepository and then does nothing else, so no navigation happens. onFailure does exactly the same. In both cases the user is left on the splash with no way forward. The 200 branch goes to MetadataHelper, and that stays as it is, including the blocking dialog for a null body or rejected metadata. The offline start path already exists as gotoHomeOffline, so I will call it right after the log line in both places.

I am not adding retries or a new error dialog. Reusing the offline path means the behaviour matches a start with no connectivity. I should probably confirm that gotoHomeOffline is safe to call from a Retrofit callback thread and that it finishes the splash. Tests should cover two cases: a 500 response leads to home offline, and a thrown failure does the same. The log entry should still be recorded in both.